The earn-tab task row bean, ZQListBean, stores its fields under meaningless names. Title, description, progress and bonus are t1 through t4, and the icon's drawable resource id is called imgUrl, though it is an int resource and not a URL. Anyone reading the adapter or the fragment that builds these rows has to check the class comment to learn what each field holds. The fields and their accessors should be named for what they contain, and behaviour should stay exactly as it is.

ZQListBean holds an id, four strings t1, t2, t3 and t4, an int imgUrl and rwType. Its doc comment is the only place that says t1 is the title, t2 the description, t3 the progress, t4 the bonus, and imgUrl the icon's resource id. The name imgUrl actively misleads, because MyContentList4Adapter passes it to setImageResource. I rename the fields and their getters and setters to title, description, progress, bonus and iconRes, and trim the comment so it no longer has to map numbered names to meanings. id and rwType already say what they are, so they keep their names.

I keep the accessors as plain renames and change no types. A plain bean has no reason to take on a constructor or other structure during a naming cleanup. The call sites have to follow. MyContentList4Adapter binds the getters to ivIcon and tv1 through tv4. MainZhuanQianFragment1 builds the task rows with setT1 through setT4 and probably setImgUrl further down, so every one of those calls must move to the new names. The binding ids tv1 to tv4 live in the layout, and I leave them alone here. GoodBean has the same problem, since its categoryName actually holds the sign-in amount. It gets the matching rename to amount, and MainQDContentAdapter and the sign-in code in the fragment change with it.

Nothing changes at runtime, so the main check is that the project compiles with no remaining references to the old accessors, including setImgUrl. I still need to confirm that neither bean is filled by JSON parsing with reflection, because a rename would silently break that mapping. A quick check that each task row still shows the same title, description, progress, bonus and icon is enough.